Our binding implementations set TextView text through several project-local TextBindingAdapters helpers, which live in different packages (bindingadapter, bindingadapters, adapters, j2). We want every text binding to go through the standard androidx data binding text adapter, so that text updates behave the same everywhere and one shared helper does the work.

Right now ActivitySummaryListBindingImpl imports bindingadapter.TextBindingAdapters and calls its setText for tvDataScope when the 0x1c dirty bits change and for tvTimeSort when the 0x1a bits change. The other binding classes do the same through their own copies, some by import and some by fully qualified name such as j2.TextBindingAdapters or adapters.TextBindingAdapters. Because the setText logic is duplicated across several packages, it could drift apart between screens. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it probably skips the update when the text is unchanged. That makes it a fitting standard target.

So I swap the import and the two call sites here and keep the dirty-flag conditions as they are. Each sibling class gets the same swap, keeping its own style: an import where it uses one, a fully qualified name where it does that. I still need to check that the values passed, such as viewModelDataScopeSortPathGetValue, have a type TextViewBindingAdapter.setText accepts. I also need to check whether the local TextBindingAdapters did anything more, like null handling or formatting, that would be lost. A test should confirm that tvDataScope and tvTimeSort show the sort path values after binding and after the observed values change, including null.